When two emoticon list requests overlap, for example my emoticons with one listType followed by the shop list with another before the first answers, both results come back tagged with whichever type was set last. The first request's type is lost, and listeners can't tell which list a result belongs to. Each posted list result should carry the type that was current when its own request went out.

Right now EmoticonShopHelper creates its listEvent lazily, only once, and then reuses it. Each load writes listType into that single object's hashCode. EmoticonListCallback doesn't keep its own event. It reaches through helper.listEvent at response time to set list and post. So when a second load starts before the first response arrives, the second load overwrites hashCode on the shared object, and both responses post the same instance with the later type. The data can get mixed up too, because both callbacks write list on that one object.

The fix has two parts. Both load methods should allocate a fresh EmoticonListEvent on every call instead of creating one only when it is null. The callback should capture helper.listEvent in a final field at construction, which probably happens inside requestEmoticons after the event is set up, and use that field everywhere: in the success path, the non-ok api_code path, the exception path and onFailure. Only capturing in the callback would not be enough while the helper reuses one object, and only allocating fresh events would not be enough while the callback reads the helper's field late. I'll leave the buy result reused as it is. The class comments should say that each list request gets its own event. A test should start load with type 1, then type 2 before either answers, and check that events with hashCode 1 and 2 are both heard.